The repository selection handler in the search dialog compares the dialog's return value against a bare 0 and needs a comment to explain that it means OK. Magic numbers like this obscure intent. The check should read as the named dialog result so the code explains itself.

Right now widgetSelected opens a RespositorySelectionDialog and tests whether dlg.open() returns 0. Only in that case does it rebuild selecetedRepositries from dlg.getResult(). A comment has to spell out that 0 is Window.OK. The behaviour is correct, but the meaning sits in the comment instead of the code. It is the same pattern being cleaned up elsewhere: raw 27 and 127 for key codes, and 200 and 302 for HTTP responses.

Using the Window.OK constant keeps the comparison exactly the same while naming it. The comment can shrink to just the rule that only OK replaces the list. I need to check that org.eclipse.jface.window.Window is imported in this file and add the import if it is not. Cancel, or any other return code, should still leave the list untouched. A test would confirm that OK rebuilds the repository selection and that Cancel keeps the previous one.